The image-code (captcha) dialog calls Glide through short, unclear names like `l.c(context).a(...).d(...).a(view)`. Nobody can tell what each call does or whether a fallback image is set. The same pattern appears in the adapters. These calls should use Glide's readable public API while loading the decoded captcha bytes into the view exactly as before, falling back to `default_thumb_icon`.

Right now `ImgCodeDialog` loads the captcha in two places: at setup and in `showImgCode`. Both do so only when the model and its `getImg()` are non-null. They decode the Base64 bytes with `Base64Util.decode` and pass them through a chain of opaque Glide calls. From the matching rewrites in the adapters, `l.c(context)` corresponds to `Glide.with(context)`, the first `a(...)` to `load`, `d(drawable)` to `error`, and the final `a(view)` to `into`. So I map each call to that name and change nothing else.

The null guards stay as they are. So does the assignment of `this.imgCodeModel` inside the guard in `showImgCode`, and the click listener. I won't add placeholders or transformations, because that would change behaviour rather than just readability. The adapters get the same renaming, and I still need to check any other files that use the short names. A test should confirm that a valid Base64 image shows in `imgCodeView` and that undecodable bytes fall back to `default_thumb_icon`. It should also confirm that a null model or null image leaves both the view and the stored model untouched.